On the logged-in account page, reached from Settings, tapping Logout or Delete account does nothing visible. Logout should first ask whether to sync the account, and Delete account should ask for confirmation. Without these prompts, users cannot sign out or remove their account from that page.

In FragmentSyncBinding, syncButton and logoutButton come from rootView.findViewById with R.id.syncButton and R.id.logoutButton. Every other field shown except getBoolean is assigned from a view that is already in hand, such as loginBtn, skipBtn and forgotPassword. The two lookups probably do not find the buttons the user actually sees, so the fragment's click handlers end up on nothing, or on the wrong view. I will assign syncButton from logoutBtn and logoutButton from delBtn, cast to Button the same way submitButton and skipButton are. The field names don't match those views well: "sync" is the prompt Logout leads to, and "logout" sits on the delete control. That naming is confusing, but I'll keep the fields so callers don't need to change.

The test should sign up a real user, open the page from Settings, and find each label by its text. It must require exactly one shown, enabled view per label so that hidden duplicates can't satisfy it. After clicking, it checks that the latest dialog's tv_title reads "Sync your account" for Logout and "Delete account" for Delete account. Finally it deletes the test user.